Guide-dialog handling in the tools, scan-list, word book and plan screens still goes through the old general config manager. The guide-flag logic should live in GuideCacheManager, and those screens should use it. Guides must keep appearing only once, with their stored keys and versions left as they are.

GuideCacheManager already holds the guide state behind isGuideShown, setGuideShown and updateGuide. The screens still call through ConfigManager, each in its own way. ToolsActivity uses isGuideShown and setGuideVersion. ActivityScanList uses hasShown and setValue. WordBookListActivity uses getBoolean, plus putBoolean with two or four arguments, and PlanDisplayActivity uses getBoolean. They also read the key constants GUIDE_KEY, PLAN_GUIDE_KEY and KEY_WORD_BOOK_TIP from ConfigManager. To move them over I need those constants and method names on GuideCacheManager.

I could rewrite every call site to the core methods. Instead I'll add thin aliases that delegate straight to isGuideShown, setGuideShown and updateGuide, so each caller only changes its import and receiver. That keeps the move mechanical and leaves the once-only flow untouched. The key strings must stay exactly "tools_page_id", "plan_page_id" and "word_book_list_page_id" so flags already saved still match. A test should check that after putBoolean(key, true), both getBoolean and hasShown return true. It should also check that the four-argument forms reach updateGuide with the versions unchanged.